In `findBy`, searching jornadas by code or name checks whether the input is a Short up to twice and then parses it again to bind the parameter. All of these must agree, and that is easy to break when the logic is edited. I want the search text interpreted once and that single result used for both the query and its parameter. Behaviour must stay the same: short-range integers match the code, everything else matches the name.

Right now `findBy` calls `isShort(codOrName)` once while building the JPQL, choosing between the `codigo = :value` clause and the `UPPER(j.nome) like :value` clause. It then calls `isShort` again when setting the parameter, and `Short.valueOf` a third time to get the value. `isShort` already does the parse inside a try/catch and throws the result away. That repeats work, and worse, the clause choice and the parameter type are decided in separate places that only match by coincidence. I'd rather turn the helper into `toShort`, which returns the parsed `Short` or null when `NumberUtils.isNumber` rejects the input or `Short.valueOf` throws. I compute it once, only when `codOrName` is not empty, and branch on `codigo != null` in both places. Returning null keeps it simple. Optional would work too, but null fits the existing null-tolerant style.

Edge cases stay the same. Values out of range or with decimals fail `Short.valueOf` and go to the name search. Empty input skips parsing and leaves out the extra clause, so `value` is never set. I'll move the explanatory comment up next to the parse. A test should check that "12" binds as a Short code, that "40000" and "1.5" fall back to a like-pattern on the name, and that an empty string adds no filter.